Several screens, the lenders' toolbox among them, use a field named `a_6` as their context when they start other activities, build presenters or read cached data. Nobody reading the code can tell what that field is meant to hold. This makes the screens harder to read and to review. The field should get a name that says it is the current activity. Every screen that uses it should switch to that name. Navigation and cached-data behaviour must stay exactly as it is now.

Today each row in this toolbox screen wires an anonymous `View.OnClickListener` that builds an `Intent` from `a_6`. One row starts `BuyHourseCActivity` with no extras. The other four start `LendersBActivity` with a "heardtext" header string and a "type" extra. The extras shown are 1, 2 and 3, and the first row's is probably 0, going by the comment about values 0 to 3. `a_6` is probably a context field inherited from `MosbyActivity` and the related base classes. Its name is unclear and says nothing about what it holds. That is the whole problem: behaviour is fine, readability is not.

I could replace each use with `LendersToolBoxActivity.this`. Renaming the shared field to `activity` is the better fix, because every subclass gets the readable name at once and the call sites stay short. The base class declaration has to be renamed too, and every subclass that reads `a_6` must follow. That includes `MessgeActivity`, `SettingActivity`, `SocialSInfoActivity` and probably others, and a leftover reference would stop the build. One exception is the adapter constructor inside `MessgeActivity`, where I pass `MessgeActivity.this` explicitly. That is safer, probably because the field may not be set yet when the adapter is built; that still needs a look.

Nothing about the intents should change. The target classes, the "heardtext" strings and the "type" values all stay as they are. A test should confirm that tapping each row still opens the same screen with the same header text and type. A clean build should also confirm that no reference to the old name remains anywhere in the project.